NetworkFile, like several other classes in the app, still compares its ids through the old hu.dalronor.app.util.StringUtil helper. We are retiring that helper in favor of the shared app.util string utilities. NetworkFile's null-tolerant id equality must keep working after the old helper is gone.

NetworkFile.equals delegates to StringUtil.isEquals(getId(), other.getId()) when the other object is a NetworkFile, and otherwise falls back to super.equals. The only reason this file depends on hu.dalronor.app.util.StringUtil is that one call, so moving off the helper here is just an import swap plus pointing equals at LocalizedText.INSTANCE.equalsNullSafe. I'm assuming equalsNullSafe matches isEquals, where two null ids count as equal and null never equals a non-null id. That assumption still needs a check, because changing null handling would quietly change equality for files with no id. Only equals changes; the rest of the class stays as it is.

The same swap has already happened in ParameterBase.equals and in the remove and contains loops in Filters, and probably still has to happen in other callers across the project. Once none are left, the old helper can go. StreamUtil stays in this file, but only its import is in view here, so how this file uses it needs a look. A test should pin down equals for same id, different id, both null, one null, and a non-NetworkFile argument.